The scenario and workflow task contexts each have their own copy of the same XML handling. Both read a stored definition into a DOM without loading its external DTD, and both write a process model back out as an indented document that declares the builder's system DOCTYPE. The two copies can drift. A fix or parser setting applied to one is easy to miss in the other. I want one shared home for this logic in the process editor's common helpers. Both contexts should keep exactly their current behaviour, including the exceptions they throw.

Today ScenarioTaskContext loads a process by building its own DocumentBuilderFactory. It turns off the nonvalidating load-external-dtd feature and parses the bytes from a ByteArrayInputStream. It then hands the document element to SDLParser. Its buildProcess creates an empty Document and appends the node built by SDLBuilder. It then runs an identity Transformer with DOCTYPE_SYSTEM set from builder.getDocTypeSystemId() and INDENT set to "yes", and returns the bytes. Any exception is wrapped in an IllegalStateException. WorkflowTaskContext does the same thing with WDLParser and WDLBuilder. The only real difference between the two is which builder and parser are used.

So I am moving both halves into ProcessUtilities, which already holds helpers for the process editor classes. parseDocument(byte[]) does the parse with the DTD feature off. It declares throws Exception, so the existing try blocks in the load paths keep handling failures as they do now. buildDocument(PDLBuilder, SequenceableNode) takes the builder as a parameter, because the builder supplies both the document node and the DOCTYPE system id. It keeps the IllegalStateException wrapping. This means SDLBuilder and WDLBuilder must both be usable as a PDLBuilder, and I should confirm that in their class hierarchy. I am not pulling the SDLParser and WDLParser step into the helper. The parsers take different factory types; WDLParser needs a cast to WorkflowNodeFactory. Each context also sets the process name afterwards, so that part stays local.

With the logic moved, both context classes drop their ByteArray stream imports and the javax.xml parser and transform imports. They keep org.w3c.dom.Document, which is still used for the parsed result, and they import ProcessUtilities instead. The null-bytes early return stays in each caller before the helper is reached.

Tests should parse a document whose DOCTYPE points to an unreachable DTD and check that it still loads. They should round-trip a scenario tree and a workflow tree through buildProcess and the load path. The output's DOCTYPE system id must match each builder's getDocTypeSystemId() and the output should still be indented. A failing build must still surface as an IllegalStateException.